The hidden-apps settings screen and the home screen's app drawer each build their own list of launchable apps, using the same launcher-intent query and name sort written out twice. These copies can drift apart, so the settings screen could list apps differently from the drawer. Both should come from one shared, name-sorted source of launchable apps.

Right now HiddenAppsFragment.reload queries the PackageManager for activities that match ACTION_MAIN with CATEGORY_LAUNCHER, sorts them with ResolveInfo.DisplayNameComparator, and then skips duplicate package names while it builds labels. Launcher.showAppDrawer runs the same query and the same sort, but it filters out hidden apps first and sorts after. Since the query and sort are identical, I'm moving them into one static helper in Utilities that takes a Context and returns the sorted list. Then both callers just loop over its result. I'm not building a shared cached list. Each screen reloads when it opens, so a fresh query each time is fine.

In the fragment I still need the PackageManager to call loadLabel, so pm stays. The Intent import is no longer needed. The check that skips a package already in mPackages has to stay, because one package can have several launcher activities. A test should check that the hidden-apps list comes out in the same name order as the drawer and that each package appears once.